Null checks on parameters and captured references in the in-app layout runnables, and in several other classes, go through a helper called D8.j. Its purpose is unclear, and it takes the label before the value. That makes the checks hard to read and out of line with how Kotlin-facing code normally guards non-null inputs. I want every one of these checks to use the Kotlin runtime's standard null-check calls. Each check should keep its current label and the point where it runs, so that behaviour and failure messages stay recognisable while the code becomes easier to follow.

In this runnable, `run` switches on `action`. Each branch, cases 0 through 4 and the default, starts by passing the captured `layout` to `D8.j.e` with a label before touching `badge`, `scrim` or the cached content view. Cases 0 through 4 use the label "this$0", and the default branch uses "$inAppLayout". The intent is clearly a non-null guard on the value. The helper's name says nothing about that, and its argument order (label first, value second) is the reverse of the usual convention.

The fix is to call `Intrinsics.checkNotNullParameter(value, label)` directly, and to import `kotlin.jvm.internal.Intrinsics` where the class doesn't already have it. The easy mistake is the argument order. Every call has to swap, so the value comes first and the label second. I also have to keep each label string exactly as it is, including the odd "$inAppLayout" in the default branch. Writing a fresh wrapper would just recreate the same indirection, so I'm not doing that. The standard intrinsic is what readers expect to see.

The same rewrite applies across the codebase: the close-click listener, the animation task, the settings validator, the deep-link bridge, the dimensions class, the log and send callbacks, the remote-config error handler and the delete-event task. Files that import `D8.j` directly swap that import. Files that use the fully qualified name gain the Intrinsics import. One call site uses `D8.j.d` on a returned `getContext()` value, and that becomes `checkNotNullExpressionValue` rather than the parameter variant. Once every call site is migrated, `D8.j` may have no users left. That still needs a look before anything is deleted.

Tests should fix two things. First, non-null runs behave exactly as before for every action. Second, a null `layout` fails at the guard with a message carrying the original label, "this$0" for actions 0 through 4 and "$inAppLayout" otherwise. I should also confirm whether the exception type matches what `D8.j.e` threw, since callers or tests might depend on it.